The 3D model and fill-extrusion layers only apply a minimum zoom when a layer configuration happens to set one, so the renderer carries null guards for an optional value. Layer configurations should always carry a usable minimum zoom, defaulting to zero, so the renderer can rely on it.

Right now, in ExtrusionAnd3DRenderer, both the model layer and the fill-extrusion layer check whether layerConfiguration.minZoom is null before calling minZoom on the layer. The check exists only because minZoom in LayerConfiguration is an optional Double with no default. I'm giving that field a default of 0.0, which matches the zoom floor where nothing gets hidden. That is probably also what the style falls back to when minZoom is never set, so the visible behaviour shouldn't change. With a guaranteed value, the guards are just noise, and I can call minZoom directly in both places. I'm doing the same kind of cleanup elsewhere, such as defaulting isAnimated in MarkerConfiguration.

The remaining edge case is a caller that explicitly passes null through the builder. That would now reach minZoom unguarded, so I still need to check how the setter handles a null argument. A test should build a configuration without a minZoom and confirm both layers get 0.0. It should also confirm that an explicit minZoom still reaches the layer.